The service implementations that validate input reject a request by throwing GeminiBusinessException with the literal string "1002". That code is copied by hand into each class. It should come from one shared definition, so the required-parameter-empty error code stays consistent and can be changed in a single place.

In GeminiVariableAddServiceImpl, addVariable runs the argument validator. If the message is non-empty, it throws GeminiBusinessException with the code "1002" and the message, before the entry log line. The same hard-coded "1002" appears in the type query, type list, type delete, type add and variable delete implementations, and in both variable add implementations. Each copy is a chance for drift or a typo, and the literal gives no hint of its meaning. A shared error-code class in com.zenronix.gemini.constants is the natural home. I'll reference GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION there rather than add a per-class private constant, which would only move the duplication.

The constant probably needs to hold exactly "1002". That way callers and any code that maps error codes see no change. I still need to confirm that GeminiExceptionConstant defines it with that value. Validation order stays the same: in addVariable, rejected requests are still not logged, though GeminiAddTypeServiceImpl logs the request before validating it. Every such service gets the same import and swap. A test should check that an invalid request still yields code "1002" with the validator's message, and that the busi service is not called.